When two screenshots of different sizes are brought to a common size for comparison, the padding around the smaller image is not reliably filled with white, and drawing contexts are left unreleased. The padding must be white and every context released, so comparisons stay consistent.

In the normalization step, each new BufferedImage is set up inside `apply` by repeatedly reading its `graphics` property. That property calls `getGraphics()`, which returns a fresh Graphics object each time. So the white colour is set on one context, `fillRect` runs on a second one that never received that colour, `drawImage` runs on a third, and `dispose` releases a fourth. The fill therefore does not use the colour that was set, and three contexts per image are never disposed. The same flaw appears in both `newImage1` and `newImage2`.

The fix is to take the graphics object once and apply every call to that single object, so the colour, fill, draw and dispose all act on one context. I could call `createGraphics()` and keep it in a local, but scoping `apply` to `graphics` is the smallest change and keeps both blocks the same. A test should take images of different sizes and check that a pixel outside the smaller image's area is white after normalization, while pixels inside still match the source.